On the rate card screen, choosing a country, state and city and then opening the car type list can fetch the rate card without the user's choice. The request fires a fixed three seconds after the list arrives and uses whatever car type is selected at that moment. If the user takes longer to choose, the fares shown are for the wrong car type or none. The rate card should load only once a car type has actually been picked, however long the user takes.

In Fr_Rate_Card, the case 23 branch parses the car type list into car_type through parseJson_Car_Type. It sets str_RateCard to "CarType" and posts a Runnable that calls rate_Card after 3000 ms. rate_Card reads car_type's tag when it runs, so a slow user gets a request built from a stale tag or an empty one. I want the request tied to the pick and not to a timer. I will clear car_type's tag when the list response arrives. The posted Runnable then checks the tag: while it is still null, it reposts itself for another 3000 ms, and it calls rate_Card only once something has been picked. It also returns early when getActivity() is null, so the polling stops after the fragment is detached. The other option is to trigger rate_Card from the dialog's item click, but that lives inside the shared parsing code, and str_RateCard and the error branch already expect this delayed flow, so I keep the timer. I should check that picking an item really sets car_type's tag.

The test opens fr_rate_card and picks a country, state and city. It opens the car type dialog, waits for it to show, and idles the main looper for five seconds, past the first 3000 ms check, before picking row 0. It then waits for base_fare to fill in. That confirms the rate card still loads after a late pick.